The news update screen's network code calls its HTTP client through unclear short names: a request method `f`, a handler class `c_2`, callbacks `y` and `t`, and a header type `e_2`. Nobody can tell what they do, and they break whenever the library changes. The screen should use the HTTP library's normal public API so its request and callbacks read clearly. Its behaviour should stay exactly as it is.

Right now `NewsUpdateActivity` builds the method=26 URL with an encoded timestamp. It passes the URL to the client from `NetworkConfigs.createDefaultConnectionConfig()` through `f`, with an anonymous `c_2` handler. In the handler, `y(int, e_2[], byte[])` hides the progress bar and decodes the body as UTF-8. `t(int, e_2[], byte[], Throwable)` hides the progress bar and shows a "Server Error" toast. The parameter lists fit the loopj async client. So I read `f` as `get`, `c_2` as `AsyncHttpResponseHandler`, `y`/`t` as `onSuccess`/`onFailure`, and `e_2` as `cz.msebera.android.httpclient.Header`.

I'm changing only the names and imports. The bodies and the failure toast stay the same. The `@Override` annotations are the check here: if the handler methods are named wrong, the build fails instead of a callback silently never firing. I rename rather than add a wrapper, because the other activities that use this client are being converted the same way, and one style across them is easier to follow. Before building, I still need to confirm that `createDefaultConnectionConfig()` returns the loopj client type so `get` resolves. A useful check is that a successful response hides the progress bar and parses the body, and that a failure shows the toast.